RecycleNewsCache shares its recycled-URL and extra/hate-URL sets across threads, but some reads and writes happen without holding the set's lock. This can corrupt the sets or throw ConcurrentModificationException during a foreground fetch. Every access to these sets should be consistently thread-safe.

Elsewhere in the class, recycledUrls.contains is already called inside a synchronized block on that set, so the intended rule seems to be "lock the set you touch". Three places break that rule. The initializer does extraUrls.addAll(hateUrls) without the lock. The lookup path does extraUrls.contains(url) without it. After a foreground fetch (b true, not a timer callback), the code iterates recycledUrls directly to call ItemCacheUtil.removeByHash for each URL. A timer callback or other thread changing the set during that loop can throw ConcurrentModificationException or return a wrong result.

For the loop, I take a snapshot under the lock into an ArrayList and iterate that. The alternative of holding the lock for the whole loop would keep it held while ItemCacheUtil runs, which risks contention or lock-ordering problems. I still need to confirm that every other write to both sets also locks on the set itself. A test should run concurrent adds while a foreground fetch iterates, and expect no exception.